The getters and setters on SessionInfo have misleading names. "Session ID" actually holds the OTP seed. "Token name" holds the GMT time slot of the last generated number. "Timeout" is the count of numbers made in that slot. Anyone reading the OTP generators or the key file store is misled about what each value means. The names should match their real meaning, with no change to generated OTPs or to the stored key file.

Today generateOtp reads getTokenName() and compares it with DateUtil.formatGmtTimestamp(). When the two match, it increments getTimeout() and writes it back with setTimeout. Otherwise it resets the counter to 0 and stores a new timestamp through setTokenName. In one OtpGenerator the value from getSessionId() is URL-decoded and Base64-decoded into the bytes that are hashed as the seed; the other URL-encodes and then Base64-encodes it. So the three fields are really seed, time slot and counter, and the current names hide that. A comment alone would leave every call site still saying the wrong thing. I will rename the fields and accessors to seed, timeSlot and counter, and update the class doc to match.

Every caller has to follow. That means both OtpGenerator classes, including the hmacDigest/computeHmac parameter names and local variables, and KeyFileStore's loadKey and saveKey. In KeyFileStore I keep the field order and the encoding exactly as they are, so existing key files still parse. The byte cast of the counter also stays as it is. Other users of the old accessors probably exist and need a look. A test should confirm that a save/load round trip preserves all three values. It should also confirm that the digest for fixed inputs is identical before and after the rename.